The grocery category dialog, like the other app dialogs, depends on a dialog base class and builder with opaque short names (f_2, f_2.d_2, N1.b_2, o(), g(), c()). That makes the code hard to read and tied to an unclear package. The dialogs should use the Material Dialogs library's public API directly, with its readable class, enum and method names. The adding dialog must behave as it does today: the Save button starts disabled, and the dialog closes only after the category is added.

Today AddNewGroceryCategoryDialog extends f_2 and its Builder extends f_2.d_2, overriding c() to return the subclass. After injection, onCreate gets the custom view through o(). When that view exists, it binds it with ButterKnife, loads the suggestions and adds the color rows. It then gets the positive button through g(N1.b_2.POSITIVE), disables it, and takes over its click handling. Nothing in these names says what they do. One sibling dialog, CouponCheckDialog, even uses a different short name, k(), for what looks like the same custom-view lookup.

The fix is to depend on com.afollestad.materialdialogs instead. The dialog extends MaterialDialog, the Builder extends MaterialDialog.Builder and overrides build(), the custom view comes from getCustomView(), and the button comes from getActionButton(DialogAction.POSITIVE). create() should return MaterialDialog. I could keep a thin alias layer over the old names, but that would keep the confusion, so every dialog moves together. CouponCheckDialog, AddNewAppListDialog, BackupInfoDialog and ShareListDialog get the same treatment, including title, content, positiveText, negativeText, customView and setContent. The chained calls in this file's create(), F(2131952001) and i(2131558504, false), still use the short names. They need a look, probably becoming title and customView as in the other dialogs. I should also check that the subclass is what create() returns, since BaseDialog is probably built on the same type.

Behavior must not move. The null check on the custom view has to stay. The positive button must still start disabled, and its replaced click handler must still be the only thing that closes the dialog. A test should confirm that create() yields an AddNewGroceryCategoryDialog, that Save is disabled until the name field has text, and that pressing it closes the dialog only after the category is added.